Some fixed-deposit tests do not reach their screen the way a user does. The opening-account test builds the fixed-deposit top directly after sign-in, and it never goes through the My page row. The Deposit-tab "add fixed" test repeats the whole sign-in and tab-selection sequence inline. Both should enter the flow the same way a user would, so a break in the navigation path fails a test. The Top-opening steps should also stop being duplicated between tests. The savings screen test has the same gap and should reach its form through the fixed-deposit top's savings offer.

Today the file has one helper, openTopFromMyPage. It signs in, runs SplashActivity, builds TopActivity from the intent that the splash starts, selects Tab.MyPage on the bottom navigation through the TopBinding2 binding and idles the main looper. It then taps the fixed-deposit row and checks that FixedDepositTopActivity is what starts. The opening-account test skips all of that: after sign-in and splash it throws away the started Top and builds FixedDepositTopActivity with no intent. The Deposit-tab test copies the sign-in, splash, Top build and tab-selection lines, but with Tab.Deposit. So one test bypasses the real entry path and another duplicates it.

I'll split the helper. A new openTop(tab) does everything up to and including the looper idle and returns the TopActivity. openTopFromMyPage then calls openTop(Tab.MyPage) and keeps its tap-and-assert part. The opening-account test swaps its direct build for openTopFromMyPage(). After that it taps the "open account" row and checks keyType as before, so it now also proves the My page route reaches a working fixed-deposit top. The Deposit-tab test becomes openTop(Tab.Deposit) followed by the existing tap on menu_add_fixed.

I could have added a separate helper per tab, or a boolean on the existing helper. Taking the Tab value is smaller and matches what the binding line already sets. Returning the TopActivity lets each caller find its own views: the window decor view for the My page row, findViewById for the menu item.

One ordering point needs care. The Deposit test sets fixedOpeningAvailable to false before calling openTop, and that order has to stay so the server state is in place before the app loads. The opening-account test reads the customer balance before navigating. That is probably fine, since opening the Top should not change the balance, but it is worth keeping an eye on.

In the savings test, the same idea means building the fixed-deposit top and tapping its savings offer instead of building AddSavingAccountActivity bare. It should assert that the started intent names AddSavingAccountActivity and build the form from that intent. The tests should pin down that each screen is reached through the previous screen's intent, and that the started component and keyType are the expected ones.